In the wrong-exercise review screen, the app sometimes crashes when a user picks a wrong option and the correct answer should be highlighted. It should highlight the correct option in green with white text when that option is on screen, and never crash.

When a wrong choice is made, the code gets the correct option's index from ChoiceUtils.getChoicePosition(rightAnswer). It then calls getChildAt on rlv_kaoshi_options with that index and looks up tv_choice inside the child. getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. If the list is scrolled, or some items are not laid out, that index maps to the wrong row or to nothing. A null child then throws a NullPointerException at findViewById.

I'll use findViewHolderForAdapterPosition instead, which resolves the actual adapter position. Its null result is a normal case when the correct item isn't bound, so I guard it and skip the highlight rather than crash. Only tv_choice's background and text color change, and setReplyAnswer continues as before. Possibly other places in this file use the same getChildAt pattern, and that needs a look. A test should pin two cases: the correct option is highlighted even when the list is scrolled, and choosing wrong with the correct item off-screen does not crash.